The abilities view no longer matches the rest of the project. Its input, activation and effects code still uses names that other classes have moved away from: the view's active flag, the drag-in-progress flag, the factory for spawning the upgrade visual effect, and the timer read in its update loop. Because of this the view does not build. Several comments also point at handler names that no longer exist. I want the view to use the current names throughout, with no change in behaviour: the same drag gating, the same tap-versus-scroll decision, and the same upgrade effects.

Today the view leans on identifiers that no longer line up with the code around it. pointerDragged bails out when a tutorial is running or when `enabled` is false, and the select and deselect paths set `enabled` to true and false. The release path and the scroll-velocity handler set `dragHandled`. Both upgrade-effect paths call `AdditiveVFX.createVfx`. update reads `entryTimer`, but this class never declares it. The nearby code uses other names for the same things: booleans like `ScreenLevelDifficultySelection.isActive`, and factory names like `SpriteVFX.spawn`. So I take this view as one that was left behind in a project-wide rename, not as one whose logic is wrong.

The fix is to rename the references, not to rework anything. The active flag becomes `isActive`, the drag flag becomes `dragging`, and the effect factory becomes `AdditiveVFX.spawn`, with the same id, bone coordinates and remaining arguments. I still need to confirm that `isActive` and `dragging` are really declared, probably on this class or on GameView. I also need to confirm that `AdditiveVFX.spawn` accepts the argument list both call sites pass today. LaserBeamLegacy now calls an `AdditiveVFX.createAdditiveVFX` with a longer parameter list. So AdditiveVFX has more than one factory, and I should check I am choosing the overload whose signature these call sites already fit.

One option is to keep the old names alive with thin aliases on the base types. That would let this file build unchanged, but it would leave two names for every concept, which is the confusion that caused this. Renaming at the call sites keeps one vocabulary. For the timer there is nothing to rename to, so I declare a public float `entryTimer` next to the other per-view fields like `scrollVelocity` and `isDragging`.

That declaration has an edge case. An uninitialised float is 0f, so the check `entryTimer == 0f && !focusHandled` passes on the very first update unless something sets the timer on activation and counts it down. The comment says focus runs "after the entry timer reaches zero". I need to look at where, if anywhere, the timer is assigned and decremented before I rely on that wording. The exact float comparison also means any countdown has to land on 0f exactly, or clamp to it, for the focus step to fire.

Some comments are now stale and should follow the names. The pointerPressed note should refer to pointerReleased, because that is the release handler this class overrides. The info-panel note should say update clears infoPanel once exitComplete is set. The update note should say focusHandled is reset in onDeselected, where the code that sets `isActive` to false also clears focusHandled and hides the panel. TabbedViewBase is getting the same kind of comment updates, so the wording stays consistent across the two views.

A test should pin down the behaviour the renames must keep. Dragging does nothing while the view is inactive or a tutorial is active, and an active screen still receives the drag. A release after more than 10 units of drag is treated as a scroll, while a short release falls through to tap handling. An open info panel swallows an unhandled tap by starting its hide. Both upgrade paths still spawn the upgrade effect at the bone's world position. The test should also cover deselecting and reselecting, so that focusHandled is cleared and the tutorial focus runs again on the next activation.